The loop in switchFindValidCards in the pairs game uses `u` as its index. In the sibling games `u` usually names the utility object, so the loop is confusing to read. Rename the index to a plain, conventional name. The filtering it does should stay exactly as it is.

Right now switchFindValidCards clones gameObjs and clears it. It then walks the clone with a loop counter called `u`, adding back each pcard whose isAnswer differs from `ans`. Elsewhere in the project, for example in compare, `u` is the utility helper, as in `u.rand(2)`. An index variable with that name reads like a call into the helper, and it could shadow the helper if this class refers to one. This belongs with the other naming cleanups going on together, such as `ddd` becoming `hadeq` and `op` becoming `row` in compare.

I'll rename the counter to `i` everywhere it appears: the loop header and both `get` calls. I won't touch anything else. The clone, the clear, the `!= ans` comparison and the in-place update of the caller's Vector all stay the same. A test should check that after a first pick of either kind, only cards of the opposite kind remain, in their original order.